The contrast and assessment web pages still load over plain http, and the assessment page puts the student's name into its query string raw. A Chinese name like 张伟 goes out unencoded, so the page may misread it. Both pages should load over https, with every query value properly percent-encoded.

Today EvaluatActivity builds the assessment address by joining name, sex, classId and imei straight into an http URL. It does this in onCreate and again in onResume, and both width branches carry the same string. The action-contrast page that OtherVersionsTest checks is also built on http. So a non-ASCII name is sent as raw characters. Any value containing & or = would also break the query. I switch the scheme to https and wrap each caller-supplied value in Uri.encode. I leave the jsessionid as it is, since it comes from our own preferences. Encoding each piece is better than encoding the whole URL at the end, because that would also mangle the separators.

The tests have to follow. In OtherVersionsTest, the contrast URL for id 112 now expects https. The assessment URL expects https plus %E5%BC%A0%E4%BC%9F in place of 张伟, with the other parameters and the session unchanged. The PortraitTest contrast expectations move to https in the same way.